The listing screens that read from the "Jobs" node keep their database reference in a field called ProductRef. The name is misleading because these rows are jobs, not products, which makes the code harder to read and maintain. The field should be named for what it actually points at, consistently across every job-listing activity, with no change in behaviour.

In WalkInInterViewDisplayActivity, loadData assigns ProductRef to the "Jobs" child of the database root. It then builds a query ordering by "cat" and matching "walk", and feeds that query to the FirebaseRecyclerAdapter of JobModel rows. The name ProductRef probably survives from a template about products. It tells a reader nothing about the data, and the same field name repeats in the govt, nongovt, result, notification, study and ngo screens. I'm renaming it to jobsRef, matching the "Jobs" path and the JobModel type. This is a pure rename: the path, the query keys and values, and the reverse layout stay exactly as they are.

The field is private, so within this class only the assignment and the query use it. I'll still search the whole project for any remaining ProductRef so the activities stay consistent, since other files change too. Nothing here needs a new test, because behaviour doesn't change. A build that compiles, plus a quick check that the walk-in list still shows "cat" equal to "walk" rows with the highest key first, is enough.